The local variable names in the nearby-locations binding class follow a different pattern from the other binding classes. They carry a doubled "vi" prefix and repeat the field name, as in viViewModelShowLoadingScreenGoneViViewModelShowLoadingScreenVisible. The service, station chooser and board bindings are being brought to one scheme, where a name spells out the observable read and then the View constants of the ternary in order. This class should match that scheme so the binding classes read alike and grep the same way. Behaviour must not change: each view must receive exactly the same visibility value as it does today.

In the rebind pass, this class computes three visibility ints from two observable booleans. The error text's visibility comes from viewModel.showErrorBar.get(), giving View.VISIBLE when it is true and View.GONE otherwise. The loading layout also gets VISIBLE-when-true from showLoadingScreen.get(). The results layout gets the reverse, GONE when loading and VISIBLE otherwise. The values are applied under the 0x19 and 0x1a dirty-flag masks. The logic is fine. The problem is only the names. viViewModelShowErrorBarViewVisible hides the GONE branch entirely, and the two loading-screen names are long and easy to mix up because they differ only in the order of "Gone" and "Visible", one in the middle and the other at the end.

The sibling classes are moving to one convention: the observable path, then the constant of each branch in order, as in viewModelShowLoadingScreenViewVISIBLEViewGONE in the service binding. Using that scheme here means the name tells you what the ternary does. The two loading values become viewModelShowLoadingScreenViewVISIBLEViewGONE and viewModelShowLoadingScreenViewGONEViewVISIBLE, and the error value becomes viewModelShowErrorBarViewVISIBLEViewGONE. I could invent shorter names such as loadingVisibility and resultsVisibility. That would break from the scheme the other bindings now share, so I am not doing it.

The main risk is swapping the two loading-screen variables. Each has one declaration, one assignment and one use in setVisibility, so I rename all three places together. I also check that the loading layout still receives the VISIBLE-when-true value and the results layout the GONE-when-true value. The assignment comments ("read viewModel.showLoadingScreen.get() ? View.GONE : View.VISIBLE") already match the new names, so they stay as they are. The declarations keep their 0 initial values. The dirty-flag masks, the single read of the view model and the error-message string resource logic are left untouched.

Beyond this file, the service binding drops its "IsVisible" infix. Its old ...IsVisibleViewVISIBLEViewGONE1 becomes viewModelShowLoadingScreenViewGONEViewVISIBLE, which also fixes what that name claimed. The station chooser moves the "Get" suffix onto the string value. The board callback's parameters are renamed to callbackArg_0 and callbackArg_1. None of these touch this file. I should still look over the rest of the project for any references to the old local names. They are locals, so probably none exist outside their methods.

Since this is a pure rename, a test should pin down behaviour, not names. With showErrorBar true, the error text is VISIBLE, and with it false, GONE. With showLoadingScreen true, the loading layout is VISIBLE and the results layout GONE, and the reverse when it is false. A null view model should leave the defaults the code computes today. Running these checks before and after the rename, and compiling, is enough to confirm nothing moved.